The Knowledge tab's article list no longer compiles against the shared helpers. It still imports the collect store and list utilities from their old packages, and it calls the toast helper through a name that isn't the real one. The list should build and behave as before: keep the star/collect state, show error messages as toasts, and leave the previous results on screen when a search comes back empty. The doc-suffix check also needs to be testable from the same package.

ArticleListActivity still imports CollectStore from the collect package and ListUtils from util. The code it shares with the rest of the project, including the new SearchActivity and the Robolectric KnowledgeTest, now uses store.CollectStore and util.CollectionUtil. Its failure path also calls ToastUtils.c(msg), which is not the real name of the toast helper. The other new code calls ToastUtils.showShort(msg), so I switch to that. Only the names change. The empty-result behaviour stays the same: a null or empty list still leaves the previous list in place, and only a non-empty result reaches mSearchAdapter.setList and the UI-thread follow-up. I'm deliberately not copying SearchActivity's approach of always setting the list and showing an empty-state view. That would change what the documented comment promises for this screen.

I'm also relaxing lastSuffixIsDoc from private to package-private static. It only reads its argument, so a test in the same package can call it directly. Its documented contract needs pinning down. When there is no dot, lastIndexOf returns -1 and the whole URL is compared. The comparison ignores case, so "a/b.DOC" is true while "a.docx" is false. A null or empty URL should be false, but the ending of the method still needs a look to confirm that. Beyond that, tests should check that a failed request produces a toast with the message and that an empty successful result does not clear the list. I still need to find any other callers of the old packages or of ToastUtils.c.